Several private names in the main activity say something different from what they do, and that keeps tripping up anyone reading or changing it. The flag that keeps an interstitial ad from showing on the first page selection is named as if `true` meant ads are allowed, which is the opposite of how it works. The field holding the permission dialog is named after app updates. The handler behind the battery-optimization snackbar's Details action is named as an app-invite share. Each should be renamed to match its real role, with no change in behavior.

The activity keeps a boolean, `interstitialAllowed`, that starts as `true`. Both page-change callbacks show an ad only when ads are enabled and the flag is false, then set it to false. The first `onPageSelected` fires when the adapter is attached, so it is skipped and every later change may show an ad. The logic is correct, but the name reads backwards. A reader sees `!interstitialAllowed` guarding `showAdIfWanted` and assumes a bug. What the flag really records is "this is still the initial page select", so I'm renaming it `initialPageSelect`. That makes the condition `!initialPageSelect` read the way the surrounding comment already describes it.

The second name is `updateDialog`, a `Dialog?` that is only ever assigned `null` or the result of `permissionHelper.createPermissionDialog()`. It is dismissed and cleared when `PermissionDialogHelper.needsDialog()` is true, and it also gates the sync prompts. The name suggests it belongs to `appUpdateManager`, which is misleading because it has nothing to do with updates. The activity also has a separate `permissionDialog` of type `LocationPromptDialog`, so plain `permissionDialog` is taken. Renaming to `storagePermissionDialog` keeps the two apart. I'm inferring "storage" from what the helper's dialog is probably for, and I still need to look at `createPermissionDialog` to confirm that.

The third is `shareAppInvite(view)`. It reads `R.string.battery_optimization_link` and passes it to `AppActions.share`. Its only caller is the Details action on the battery-optimization snackbar. The name `shareBatteryOptimizationLink` says exactly that. I'm keeping the unused `view` parameter and its `@Suppress` annotation, because it matches the click-listener shape it is called from.

I considered inverting the ad flag, i.e. keeping a positive "allowed" meaning and flipping every assignment and condition. That is a real logic edit in two places, with a chance of getting the initial value or one branch wrong. A pure rename leaves each condition and assignment exactly as it is, so the behavior provably stays the same. For the same reason, I'm not restructuring the dialog branching in the permission block. Only the identifier changes.

Edge cases: the flag is shared between the phone pager callback and the tablet callback, so both sites must be renamed together. The `?.apply { ... } ?: run { ... }` block assigns the dialog from inside the lambda, and that inner assignment has to pick up the new name too. The guard before the sync prompts combines four null checks, and the renamed field must stay in it. Since these are private members, nothing outside the file should reference them. A search for the old names across the project is still worth doing, in case of reflection or stale comments. Related renames in other files, such as `FolderPairEditActivity`, are independent and don't interact with these fields.

There is no behavior to test beyond what already exists, so the useful checks pin the current behavior down. No interstitial is requested on the first page selection, and one may be requested on a later selection when ads are enabled. When `needsDialog()` is true, any showing permission dialog is dismissed and the review dialog is shown instead. The sync prompt does not run while that dialog is open. Tapping Details on the battery-optimization snackbar shares the battery optimization link.